Several fragments, including the hotel voucher list, still look up their layouts, view ids, strings, drawables and animations through a hand-maintained `com.ralvonex.AppResources` holder. This holder sits beside the Android-generated `R` class, so every resource gets two ways to reference it. The indirection hides the normal Android resource path and is easy to let drift. These screens should refer to their resources directly, the way the rest of an Android module does. Each screen should inflate the same layouts, bind the same views, show the same strings and play the same transitions as today.

Today `HotelVoucherFragment` imports `com.ralvonex.AppResources` and reaches every resource through its nested groups. `initView` inflates `AppResources.Layout.fragment_hotel_voucher` and binds the title view, app bar, header, background, city, destination filter, recycler view, loading indicator, float filter layout, filter and sort text views through `AppResources.Id`. It also looks up the divider inside `destinationFilterView`. The filter-count observer uses `AppResources.Strings.search_activity_filter`, both on its own and formatted as "label (n)". `showSortDialog` inflates the navigation dialog layout. The filter-fragment launch picks `activity_load_fragment` as the frame id and sets the enter and pop-exit animations from `AppResources.Anim`.

The problem is the holder itself, not any single screen. The other fragments I am touching use different group names for the same kinds of resource: `StringRes2`, `DrawableRes` and `AnimRes`, where this file has `Strings` and `Anim`. That inconsistency shows the holder is a parallel naming scheme that has to be kept in step with the real resources by hand. The generated `R` class already gives typed ids under `layout`, `id`, `string`, `drawable` and `anim`. Pointing straight at `R` removes the middle layer.

I could keep `AppResources` and tidy its group names instead. That would still leave two names for every resource and every new resource would need a manual entry. I would rather change the import to `com.ralvonex.R` and rewrite each reference to its `R` equivalent. The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings`/`StringRes2` become `R.string`, `DrawableRes` becomes `R.drawable`, and `Anim`/`AnimRes` become `R.anim`. The resource names stay exactly as they are, including the odd spelling `dialog_activity_navagtion`. Renaming that layout is a separate change.

A few spots need care. The shell-mode branch assigns `R.id.activity_load_fragment` to the first child of the content root when it has no id. The standalone branch uses that same id directly, so both must keep pointing at the same resource. `android.R.id.content` already comes from the platform `R` and is untouched. Importing the app's `R` does not clash with it, because that reference stays fully qualified. `setCustomAnimations` keeps its 0 slots for the two unused transitions. The divider lookup still runs against `destinationFilterView`, not the root view.

This has to land across every file that imports `AppResources`, not just this one. The detail fragments and the airport transfer fragment need the same rewrite. Once nothing references the holder, it can probably go, but I still need to search the whole project for remaining uses before deleting it. I also need to confirm that every name exists under the matching `R` group, and that `com.ralvonex.R` is the package that actually owns these resources. If the holder was gathering resources from several modules, some ids may live in another module's `R`.

Compilation is the main guard: any name missing from `R` fails the build. Beyond that, a smoke test of the hotel voucher screen should confirm several things. The list and header inflate. The filter label shows plain at zero and with the parenthesised count otherwise. The sort sheet opens with its list. The filter fragment slides in with the login open animation, attaches in both standalone and shell mode, and closes on back with the close animation.